In Buy's URL handling for "setprofile" and "setpassword", the code copies the URL into a throwaway local `s` just to split it. That adds noise to an already long method. The redundant copies should go, with the parsed `selfurl` and `codeurl` values and the activities launched left exactly as they are.

When the URL contains "setprofile" or "setpassword", each branch assigns `url` to a new local `s`. It then splits `s` on "\\[" and takes `u[1]` minus its last character as `selfurl` or `codeurl`. After that it starts Personal2 or Revise_Pwd with FLAG_ACTIVITY_CLEAR_TOP via startActivityForResult. The alias `s` is never used for anything else, so splitting `url` directly gives the same result.

I'll inline the split in both branches and leave the substring logic, the intents, the extras and the request codes alone. Behaviour doesn't change. A URL without a "[" would still fail on `u[1]` as it does today, and this tidy-up doesn't address that. The wider cleanup also renames DateUtil.getDate to getDaysOfMonth and updates the NewsTest assertions to match. Buy needs no new test, though a check that the bracketed value is extracted the same way would pin the parsing down.